The adjacency-based scores in BicLayout silently skip the first pair of neighbouring rows. The neighbour-difference score over interior cells also never centres on the second row or the second column. Layouts are therefore scored on an incomplete set of comparisons. The scores should cover every neighbouring pair and every interior cell, including those next to the edges.

Around line 451 the loop pairs each probe with the one before it, using getProbeId(i) and getProbeId(i - 1). Because i starts at 2, the pair of probe 0 and probe 1 is never counted, which leaves sum and count one comparison short. The grid score further down starts both k and j at 2. Its own comment says only the first and last rows and columns are excluded from being centres. Starting at 2 excludes index 1 as well, so row 1 and column 1 are never evaluated against their eight neighbours. The cause is the same in both places: an off-by-one on the lower bound, where index 1 is the first cell that still has a valid neighbour at index − 1.

The fix is to start all three loops at 1. The upper bounds stay as they are. For the grid, sizeProbes() − 1 and sizeConditions() − 1 already keep k + 1 and j + 1 in range, and index 0 is never touched as a centre. A test should use a tiny matrix with a single 1 at row 1, column 1 and zeros around it. With the corrected bounds that cell should contribute 1. A second test should use two probes and check that the adjacency score counts exactly one pair.